Several classes spell out the fully qualified com.cydevia.groz.mygrozbeckert.modules.Module wherever they refer to the module base class or its ModuleId. This includes the search fragment, the toolbox fragment, the toolbox module and the toolbox presenter. These long references clutter method signatures and calls and make the code harder to read. The references should use the short name, and behaviour must stay exactly as it is.

SearchFragment's getModuleUpdateInterests declares its return type as a List of com.cydevia.groz.mygrozbeckert.modules.Module.ModuleId. That long prefix is repeated in ToolboxFragment, in ToolboxModule's extends clause and super call, and in ToolboxPresenter's event posting and createModule call. Each file already imports Division and ModuleFactory or ModuleFragment from that same package, so the long form is probably just a leftover rather than a way around a name clash. Before I switch, I still need to check that none of these files already has another type called Module in scope.

The fix is to import Module and write Module.ModuleId. I could import Module.ModuleId directly and write ModuleId, but ToolboxModule also extends Module, and keeping the qualifier makes the enum's owner clear. This is a purely syntactic change. The returned null and the comments stay the same. The check is that the project compiles and that the existing behaviour tests still pass, since no runtime logic changes.